In the org hierarchy REST client, the constant that holds the factory layout config endpoint path has its words in a different order than both the endpoint itself (getFactoryLayoutConfig) and the method that uses it. Anyone searching or reading the code is tripped up by the mismatch. Please rename the constant so it matches the endpoint and method. Requests must still go to exactly the same URL.

Right now getFactoryLayoutConfig(subjectKey) builds its URL from serviceUrl(), then GET_FACTORY_CONFIG_LAYOUT, then the subject key. That constant holds "/api/v1/orghierarchy/getFactoryLayoutConfig/", so its name says "config layout" while the path and the method both say "layout config". The behaviour is fine. The problem is only naming: someone grepping for FACTORY_LAYOUT_CONFIG won't find it, and it sits just above INSERT_OR_UPDATE_CONFIG, which adds to the confusion. I'll rename it to GET_FACTORY_LAYOUT_CONFIG, which follows the GET_ plus endpoint-name pattern the neighbouring constants such as GET_ORG_DEPARTMENTS use.

The string value has to stay character for character the same, including the trailing slash that the subject key gets appended after. The only other change is the reference inside getFactoryLayoutConfig. The constant is private static final, so nothing outside this class can refer to it and no other file needs editing. I'll still search the class for any second use of the old name before compiling. The existing response mapping into List<FactoryLayoutNodeModel.FactoryConfig> is untouched. If there is a test around this client, it should check that the request URL is still serviceUrl() plus "/api/v1/orghierarchy/getFactoryLayoutConfig/" plus the subject key.